Null-parameter checks across the app call an unclearly named helper, p_2.n from io.reactivex.internal.util, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This is confusing to read and ties simple argument checks to an internal RxJava utility package. Use the standard Kotlin check everywhere, with the same parameter names and the same null-rejection behaviour.

In MassiveDialClickListener, both switch branches call p_2.n(massiveDialFragment, "this$0") before touching the fragment. The dialSending check and the UserManager lookup come after it. The same call pattern appears in MassiveDialTask, ContactAdapter, SyncDataMapper, MetadataVersion, the click spans, BleServiceBinder and others. The name p_2.n says nothing about what it does, and it sits in an internal RxJava package. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, and this file already imports kotlin.jvm.internal.Intrinsics. Here I only swap the calls and drop the now-unused p_2 import.

I keep the same argument names ("this$0", "data", "napsTime", and so on) so any failure message still names the right parameter. I am assuming p_2.n throws on null the way the Kotlin check does; that still needs a look before I rely on it. Files that don't yet import Intrinsics need the import added. Once every call site is converted, p_2 may be unused and removable, but I want to search first. A test should pass null for a checked parameter and expect an exception naming that parameter. A second test should pass a non-null value and check that nothing changes.